The AdMob provider code is hard to read and partly misleading. The callback that handles app-open ad loads is named as if it served native ads. Several parameters and locals carry generic names like str, viewGroup and arrayList. Lambda bodies sit in static methods with unclear names such as logInitializationStatus$lambda$1$lambda$0 and onAdLoaded$lambda$0. The initialization status list is also an untyped Collection. I want clear, accurate names and types across the provider, the native and rewarded adapters, and the app-open load callback, so the code is easier to maintain. Runtime behaviour must not change.

Today getTemplateSize takes a parameter called str and casts the map lookup to Integer. It returns R.layout.gnt_small_template_view when the entry is missing or 0, and otherwise returns the stored value. Initialization passes MobileAds.initialize a lambda that forwards to logInitializationStatus$lambda$1$lambda$0. That method builds a raw Collection named arrayList with one "key：state:…_des:…_latency:…" entry per adapter and logs them joined with ",". The app-open load path builds a NativeLoadCallback around an AppOpenAdAdapter, even though that class extends AppOpenAd.AppOpenAdLoadCallback. Nothing is functionally wrong. The names just describe the wrong thing, or nothing at all.

I'll rename, not restructure. The parameter becomes type, matching the name already passed to checkNotNullParameter. The forwarding method becomes logInitializationStatus, and the list becomes a Collection<String> named statuses. The callback becomes AppOpenLoadCallback. Since it's a public class, its file has to be renamed to match. I'll also make its constructor's call site in the app-open load use the new name. I should search for any other references to NativeLoadCallback. In the callback I can drop the local aliases of cancellable and adapter, and the unused Result.Companion line and import. The lambda could be inlined, but keeping a named static method stays closest to the current shape. The same goes for RewardedAdAdapter: onAdLoaded$lambda$0 becomes onUserEarnedReward, and the show lambda passes this directly. In NativeAdAdapter, bindAd's parameters become container and templateType.

There are some details to check. The (Integer) cast can only go if getNativeTemplateSize returns a properly typed Map<String, Integer>; I need to confirm its declared type first. Likewise, dropping the TemplateView cast on findViewById depends on the generic overload, so I must check the minimum SDK. The name logInitializationStatus must not collide with an existing companion method of the same signature. The checkNotNullParameter message strings stay as they are, except the rewarded one, where "this$0" turns into "adapter". That only matters if something matches on that text.

Tests should show that nothing observable moved. getTemplateSize should still return the small template for an unknown key and for a key mapped to 0, and the stored value otherwise. The logged status string should keep its full-width colon, field order and comma separator. AppOpenLoadCallback should resume with Success carrying the adapter on load, and with Failure carrying the error's code and message on failure. It should not resume at all once the continuation is cancelled. Showing a rewarded ad and firing the reward callback should still call onRewardEarned.